When a share finishes, succeeds or is cancelled, the share popup posts a login event (type 5) with a status and the share's target path. These events should reliably reach every screen and the application object that handle them, and the popup must use the event bus singleton under its current name.

Today the share popup builds a loginEvent in three listener callbacks, with status 2, 1 and 0. Each one copies shareData.getTargetPath() and posts through EventBus.INSTANCE. The singleton is now meant to be reached as EventBus.instance, matching the lowercase style of ActivityTracker.instance, so I change only the accessor and leave the event fields alone. I still need to check which EventBus class this file imports and that it ends up on the same bus the subscribers use.

Posting alone is not enough, because a @Subscribe method only receives events once its owner is registered. YMApplication registers in onCreate. The activities register at the top of initBlock and unregister in onDestroy after super.onDestroy(). One edge case needs a look: if initBlock never runs, onDestroy still calls unregister, so I should confirm how the bus treats an owner that was never registered. A test should post from each callback and check that a registered subscriber gets type 5, the matching status and the target path.